The screens that build their layouts in code, such as SelectBookActivity and SettingsActivity, set their colours with raw hex literals: 0xffffffff for title and resume text, 0xff000000 for the top and bottom bars, and 0xffcccccc as the fallback page background when the background image cannot be loaded. These opaque numbers are hard to read and easy to mistype, and the same colours repeat across activities. The colour values should read as named colours wherever they appear, and every screen should look exactly as it does today.

In SelectBookActivity, the title TextView and the "resume previous study" TextView get their text colour from the literal 0xffffffff. The top and bottom LinearLayouts get their background from 0xff000000. The bottom bar then has its background alpha set to 100, which makes it translucent. The background-loading routine falls back to 0xffcccccc in two places: when no background image is found, and when an OutOfMemoryError is caught. SettingsActivity repeats the same pattern for its title, its top bar and the same two fallbacks. Nothing is broken. The problem is that a reader has to decode ARGB hex in their head to know what each call does.

Android already provides named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.LTGRAY is 0xFFCCCCCC. That makes this a pure rename with identical integers at runtime, so I can swap each literal for the matching constant and import android.graphics.Color. I considered a shared colour resource file or a project-level constants class, but that would add indirection for three standard colours that the platform already names. It would also mean these code-built layouts reading resources they currently don't. If a custom colour ever appears, a resource would make sense then.

The one thing I need to watch is the bottom bar. Its alpha is applied afterwards through getBackground().setAlpha(100). That still acts on the ColorDrawable created by setBackgroundColor, and Color.BLACK is still fully opaque before the alpha is applied, so the translucency stays the same. I'll change SettingsActivity in the same pass so the two screens stay consistent. Other activities may still contain hex literals and need a look. There is no behaviour to test beyond checking that the title, the bars and the fallback grey render unchanged. A check that each constant equals the old literal would pin that down.